The ad module does not build. Several ad holder constructors run a null check on adPlace before calling super, which Java does not allow. The interstitial limiter also reads the current time in a way that does not give a plain Unix-seconds value. I want it to compile and measure every interval in seconds, to match its second-based intervals.

InterstitialAdLimiter reads DateFormatter.now() in five places. recordShown and recordDismissal stamp lastShownTime and lastDismissedTime, startCooldown stamps timerStart, and isWithinTimeWindow subtracts the stamps from the current time. The cooldown is given as cooldownSec, and the config intervals are probably in seconds too. So every stamp and every "now" must be whole Unix seconds from the same clock. I am fairly sure now() is either missing or does not return that value, so I switch all five sites to DateFormatter.currentUnixSeconds(). Converting at only one site would mix units in the subtraction. The startCooldown guard treats timerStart == 0 as "not started", and that still works because a seconds timestamp is never zero. Before anything is recorded, the stamps start at 0, so the elapsed time comes out huge and the window check passes, as it should.

The holder constructors (Banner, Rewarded, Interstitial, Native, RewardedInterstitial, AppOpen) each need super(null) moved before the adPlace check. The AppOpen comment then needs rewording, because the check no longer runs before super. A test should pin down that after recordShown the limiter blocks until the configured number of seconds has passed.